Several custom views read their XML attributes by raw numeric position in the styleable. In UISegmentView the segment items come from a hard-coded index 1, so the value silently depends on the order in which attributes are declared. Reordering or adding attributes can make the view pick up the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

In the two-argument constructor, UISegmentView calls obtainStyledAttributes with R.styleable.UISegmentView and then getTextArray(1). The comment beside it admits that index 1 is simply a position in that styleable. The position depends on how the attribute declarations are ordered and merged, so it is fragile. The build already generates a per-attribute index constant, R.styleable.UISegmentView_items, so I use it rather than keeping a literal and a comment that has to stay in sync. The same pattern exists in UIEditView and UIRangeVolDiagramView, so those get the same treatment. The context-only constructor still leaves items null, and the shortened comment keeps saying so.

While in the init loop, I notice tv.setPadding(3, 6, 3, 6) is called twice in a row. The second call is redundant, so one goes. Nothing changes visually. A test should inflate the view from XML with an items array and check that it creates one TextView per entry.